The Rx request chains in the friend-apply presenter (loading the apply list, sending the private message, accepting and rejecting an apply) call methods named `g` and `d`. It is unclear what these are, and they are not the RxJava operator names the rest of the code expects. The chains should use the standard calls so that each request applies the shared scheduler setup and subscribes its observer. This keeps the presenter readable, buildable and consistent with the other presenters being brought into line the same way.

Each of the four request methods takes an observable from `NetworkApiHelper.getInstance()`. It calls `.g(RxSchedulers.applySchedulers())` and then `.d(new BaseObserver<...>(null) {...})`. The argument types show the intent clearly. The first call takes a transformer, so it can only mean `compose`. The second takes an observer, so it means `subscribe`. The names themselves say nothing and do not match the RxJava operators used elsewhere, so the code probably does not resolve against the real library. Even if it did, nobody reading it can tell what it does.

The fix is to rename the two calls to `compose` and `subscribe` and change nothing else. I considered inlining `subscribeOn`/`observeOn` in each chain. I'm keeping `RxSchedulers.applySchedulers()` so the threading policy stays in one place, the way the other presenters already do it. The observers, their `onFailure` bodies, the `isInvalid()` guards and the `null` passed to `BaseObserver` all stay exactly as they are, so callbacks should fire as before. The send path in the middle, which writes returned messages to the local cache, keeps its empty `onFailure`.

The same odd pattern shows up in other presenters, for example the family manager, contact request and topic publishing ones. The topic publishing one also uses one-letter forms such as `Flowable.c`, `.o(Schedulers.a())` and `.e(...)`, so this has to be done across the project, not in one file. It still needs a look whether `acceptApply` and `rejectApply` call the right endpoints (`getAlbumDetail`, `deleteItem`). That is a separate question from this rename. A test should confirm that the presenter compiles, and that each method delivers its success or failure callback to the view on the main thread after the scheduler transformer is applied.